After the main screen is recreated, for example on rotation or when the system rebuilds the activity after reclaiming memory, the bottom tabs show overlapping content. Tab pages the system has already restored are added to the body container again, so a tab can display two stacked copies, and switching tabs leaves a stale copy visible behind the new one. After a recreate, each tab should have exactly one page, reusing the restored one if it exists, and tab switching should work as it does on a fresh launch. This matters because the main screen is where users start.

Today `initView` sets `mMainActivity` and calls `setSelectTab(tabIndex)`. For each tab, `setSelectTab` creates a new fragment and adds it to `R.id.fl_body` when the matching field (`homeFragment`, `columnFragment`, `paperFragmentNew`, `mineFragment`) is null. Otherwise it shows the existing one. On a recreate those fields start out null, but the FragmentManager has already put the old fragments back into the container. The null check passes and a second instance is added next to the restored one. The hide step probably works only through these fields, so the restored copies are never hidden, and that is the overlap.

The fix is to give each tab fragment a fixed tag when it is added: "home", "column", "paike" and "mine". Then at the start of `initView`, before `setSelectTab` runs, I look each one up by tag and put it back in its field. A restored fragment then goes down the show branch and only a missing one is created. I prefer this to skipping saved state or branching on `savedInstanceState`. Dropping saved state throws away the fragments' own restored state. Tags are the least intrusive option and match what I am doing for the theme and comment fragments in the video, live and audio detail screens. On a cold start every lookup returns null, so behaviour stays as it is now.

The tag strings must be the same at the lookup and at every add, including the second place further down that builds a new `HomeFragment` and commits with `commitAllowingStateLoss`. That path creates a fresh `HomeFragment` without any lookup. It still needs a look to decide whether an older home fragment could already be attached there, because that would leave two fragments under "home". The casts on `findFragmentByTag` hold only if each tag is used for one type. I also need to check whether `tabIndex` survives a recreate. If it resets to 0, the home tab is shown while another restored fragment may still be visible, and then its hidden state depends on how the hide logic treats the restored fields.

A test should recreate the activity on each of the four tabs, using rotation or the don't-keep-activities setting. It should then check that `fl_body` holds at most one fragment per tag, that only the selected one is visible, and that switching through every tab afterwards never shows two pages at once.